The dialog and row helpers take their click, confirm and dismiss callbacks as the unclearly named `z5.a_2` type. Callers have to wrap ordinary Kotlin lambdas to fit it. These parameters should accept the standard no-argument `kotlin.jvm.functions.Function0`, so any zero-argument callback can be passed straight in.

Right now `confirmationDialog` takes `onConfirm` and `onDismiss` as `z5.a_2`. It passes `onDismiss` to `compose.BackHandler.set`, so back runs it. The same narrow type appears in the settings rows (`row`, `linkRow`, `iconRow`, `actionRow`, `valueRow`, `timePickerDialog`), in the stats `Dialogs` helpers and in `SheetComposables`. I switch each of these parameters to `kotlin.jvm.functions.Function0`. That includes the cast of the cached `confirmObj` in `ProfileDeleteSheet`, which is read back from the composer slot.

I leave `z5.c_2`, `z5.e_2` and the other one-argument and content types alone. Only the no-argument callbacks change. `BackHandler.set` and the `Node.onClick` field need a look to make sure they accept `Function0`; they probably need the same widening. Anything that stores a `z5.a_2` in a composer slot and reads it back with the new cast could fail at run time. A test should build each dialog, then click OK and Cancel and press back, and check that the right lambda runs.